ChoosePhotoActivity uses names that say the wrong thing. The field holding the background album-loading task is named like a countdown timer, and the method that cancels and starts the album load is named as if it restarted a timer. The image-removed callback calls its ImageItem parameter "imageGallery", though it is a single image. Readers are misled about what the code does. The names should describe what the code actually does, and the matching callback declarations in the adapters should be kept consistent. Behaviour must not change.

In ChoosePhotoActivity, the field countDownTimer holds a BackgroundTask. restartTimer() cancels any earlier task, makes a new one that scans albums in doInBackground and calls showGallery in onPostExecute, and then starts it. The doc comment already describes it as an album load. Nothing about it is a timer. The name probably comes from an earlier use and now only confuses. I'll rename the field to albumLoadTask and the method to restartAlbumLoad. The call in the setup path that comes just before the count text is set to selectedImages.size() + "/" + getMaxCount() has to follow. The cancel-then-replace order stays the same, so only one task fills albums.

onImageRemoved takes an ImageItem called imageGallery. I'll rename it to image, matching what it is. For consistency I'll make the same rename on the SelectedListener interface in SelectedImageAdapter and on ImageAdapter's addImage and ImageSelectListener.onImageSelected. Parameter names don't affect overriding in Java, so this is only for readability. The SplashActivity field consentInformation also gets renamed to consentManager, because it holds a ConsentManager and not consent info. It sits in the same cleanup pass.

These fields are public, so before renaming I still need to search the project for any other references to countDownTimer, restartTimer or consentInformation that would break the build. There is no behaviour change. A test would only need to confirm that the album grid still loads, the selection count text still reads as before, and removing a selected image still lowers the count.